Loading the bundled speed-test server list fails when ServerList.json holds a normal JSON array, because any quote character anywhere in it sends the content down the quoted-string path. Only content that is itself wrapped in quotes should go that way. The asset reader should also close its stream.

Today the branch choice is `rawServerList.contains("\"") || rawServerList.contains("'")`. A JSON array of server objects is full of double quotes, so it always takes the quoted-string path. There the first and last characters get cut off and the rest goes to `loadServerList` as if it were a URL, and the load fails. The real intent is to tell a quoted URL string apart from raw JSON. So I check whether the content begins with a quote, using `startsWith` for `"` and `'`. I keep the substring trimming as it is, and the existing note that a one-character file makes substring throw and ends in onError still holds. Leading whitespace before a quote would now fall to the JSON path. I'm accepting that and updating the comment.

Separately, `readFileFromAssets` never closes its reader, and the EOFException catch is one way out of the loop. I'm adding a `finally` that calls `reader.close()` so the reader closes on every exit. A test should cover three things: a JSON array with quoted keys takes the JSONArray path, a quoted URL string is trimmed and loaded, and a one-character file still reaches onError.